On discounted goods, the "(约 X 元) 汇率:…" line under the discounted yen price shows the yuan equivalent of the original price, not the discounted one. The yuan figure should match the discounted yen price it sits under, so buyers see the real converted cost.

In GoodsDetailsView's discount branches, the main price is the discounted yen amount. The struck-through remark shows the original price. The bottomText note, however, is built from bean.rmbPrice, which is the yuan value of the original price. So the note repeats the original yuan figure instead of converting the price shown above it. The bean already carries rmbDiscountPrice, the yuan value that matches yenDiscountPrice. The fix is to use that field in both places where bottomText is built. I won't compute yen times exchangeRate locally, because that could drift from the server's rounding. I also leave the remark's original-price yuan as it is.

The same mistake appears in the Mercari, Colleize, Rakuma and YahooIdle detail activities, and they need the same field swap. Non-discount branches keep rmbPrice. A test should use a discounted item where rmbPrice and rmbDiscountPrice differ, and assert that the note shows the discounted yuan figure.